The background loading task that builds the photo screen's cached preview bitmap and stores the "piccnherinbuilder" flag no longer matches the photo activity and the bitmap helper it calls. So the project won't build, and the photo and wallpaper tests can't run. Realign it so loading and saving work again.

AppLoadTask reaches into ActPhoto directly. It writes actPhoto.cachedBitmap after scaling the chosen image to actPhoto.screenSize with BitmapUtils.loadScaledBitmap. It recycles the bitmap on OutOfMemoryError. Later it stores "piccnherinbuilder" = "true" through actPhoto.preferences.edit(), using commit() so the flag is written before the dialog closes. ActPhoto now exposes the bitmap as cachedBitmap, so that reference already fits. The preferences field is probably now called prefs, and the sampled decoder in BitmapUtils is probably decodeSampledBitmap. I need to confirm both names in those classes before relying on them.

I'll point the task at the existing names rather than add aliases back to ActPhoto or BitmapUtils. Aliases would keep two names alive for the same state. The OutOfMemoryError handling and the synchronous commit() stay as they are. I still need to check other callers of the old names. PhotoTest should pin this down: a picked, cropped and saved face appears on ActPhoto, and the flag is stored.